In MobileKeyService, the local variable that holds the first access meta entry is named as though it contained hex, yet the comment says it is a "<label>:<value>" string. The misleading name invites hex-decoding it by mistake. Rename it to match its real content, with behavior left unchanged.

Right now, while parsing the access payload, I take `accessMeta[0]`, cast it to String, store it in `accessMetaHex`, then split on ":" and put the second part into `Credential.cardDisplay`. The other fields nearby, like `kmd` and `cp`, really are hex and get `hexStringToByteArray()`. This entry does not. The comment calls it a "<label>:<value>" entry, so the "Hex" suffix is wrong, and someone could easily assume the value needs decoding.

I'm renaming it to `accessMetaEntry`, which matches the comment's "meta entries" wording, and updating its single use. The name is local to this block, so nothing else in the file has to change. I'm leaving behavior alone on purpose, including what happens when the entry has no ":", since that is outside a rename. No new test is needed for this. An existing parse test that checks `cardDisplay` equals the part after the colon should still pass.